On the class list of exams, scrolling can make a recycled row fire the publish toggle of a different exam. That pops up a confirmation dialog nobody asked for and risks a wrong publish-status change. Binding a row should only show the stored published state and never trigger the toggle action.

In onBindViewHolder of ClasslistAdapter, the code sets holder.switch.isChecked from subject_exam_published_status == 1 before it clears the listener. After that it clears the listener with setOnCheckedChangeListener(null), sets isChecked a second time, and then attaches this bind's listener. On a recycled holder, the first set runs while the previous bind's listener is still attached. That listener closes over the old item, so if the checked state flips, it fires for the wrong exam and opens that exam's confirm dialog.

The fix is to drop the first set. That leaves only the ordering of clear, set, then attach, so neither the stale listener nor the new one fires for the stored state. I also need to update the comment. Reordering to set after attaching would be wrong, because the new listener would then fire on bind. A test should bind a holder with an item of one status, rebind it to an item of the opposite status, and assert that no listener callback or dialog fires.